The login helper reports a network failure, meaning a callback that arrives with no response object, by passing a bare 9007 to the failure handler and by writing String.valueOf(9007) into the Aliyun SLS and sdkLoginFailV2 reports. The same magic number is repeated in every login flow: phone, guest, account, token, QQ, WeChat, OPPO, Douyin, TapTap, XJ_LEAGUE and others. Nothing in the code says what it means, and it can drift from the shared error-code definitions. Every one of these sites should refer to the shared, named timeout code instead. The values that users and analytics see must stay exactly the same.

Today almost every onFailure callback in LoginHelper has the same branch. When the ResultBean (or WeChatAccountBean) is null, it calls LoginUtils.onFailed with the literal 9007 and the "network_check_retry" string. Many of these branches also call reportAliyunSLS with String.valueOf(9007) and "no response", and the token login path passes the same string to CommonUtils.sdkLoginFailV2. The WeChat user-info failure branch also uses 9007 in its else arm. Nothing ties this number to its meaning. A reader has to know that 9007 is the "request timed out / no response" code, and if it is ever renumbered in the shared definitions, these copies would silently diverge.

The cause is that the literal was repeated in each flow instead of named, so it spread. The shared ErrorCode class in baselib.utils already names HTTP_TIME_OUT_ERROR, and it is the natural home for the number. The same cleanup is going on in the neighbouring classes: ThirdBindHelper, WeChatLogin, LoginContainerActivity and PayHelper switch 9007, 9005, 9004, 3002, 1101 and 5006 to named ErrorCode constants. So LoginHelper should follow suit and not invent something local.

I am choosing a straight substitution over introducing a helper that bundles the repeated "onFailed + reportAliyunSLS" pair. A helper would touch control flow in a dozen places. The flows also differ slightly: token login adds a dialog finish, a sdkLoginFailV2 call and a view relaunch; some branches return, others use if/else. Folding those differences together risks behaviour changes. Replacing only the number keeps each branch's structure and ordering exactly as it is, and the review stays mechanical. The only new line in the file is the import of com.torrevan.baselib.utils.ErrorCode.

Edge cases. The SLS reports and sdkLoginFailV2 receive String.valueOf of the constant, so the reported string must remain "9007". That holds only if HTTP_TIME_OUT_ERROR is an int equal to 9007, and I need to confirm that in ErrorCode before relying on it. It should probably be a compile-time constant, but this code only reads it and never uses it as a case label, so that is not strictly required. I also need to check that onFailed's code parameter accepts the constant's type without a cast. Codes that come back from the server via resultBean.getCode() stay untouched, because they are real server values and not the synthetic timeout code.

Beyond this file, I should search the rest of the project for leftover literal 9007 uses in login and binding paths, and for any code that compares incoming codes against 9007. PayHelper is an example: it checks 9007 against resultBean.getCode(), so that comparison has to stay numerically equivalent. Tip handling in ErrorTipsUtils may also key off these values.

For tests, the important thing to pin down is that nothing observable changes. A unit test that asserts ErrorCode.HTTP_TIME_OUT_ERROR equals 9007 guards against accidental renumbering. A test for a representative null-response path, such as account login or token login, should verify that LoginUtils.onFailed receives 9007 and that the SLS report carries the "9007" string with "no response". A check for one non-null failure should confirm that the server's own code still passes through unchanged.